The card-capture test follows a scan from the camera through sending, but it stops checking once the scanned-card list closes. At that point it only prints the extras of the main screen that opens next. The test should assert that this screen opens on the contacts view, so a regression in where the user lands after sending a scan fails the test.

Right now CardCaptureJobsTest waits until the scanned-card list is finishing. It then takes the MainActivity that the list opened and only prints the keys of its intent extras. It never checks that the main screen opens in the state the user expects. That println was probably a debugging step to find which extra carries the initial view. The key is "INITIAL_VIEW", a Parcelable, and the value to expect is MainActivityInitialViewKind.Contacts. I want to replace the print with a real assertion on that value.

I will read the extra with getParcelableExtra and use assertTrue to check that it is an instance of Contacts. A type check fits better than assertEquals here, because I can't be sure Contacts is a singleton with value equality, so an instance test is the safer choice. That means adding the assertTrue import. I'll rename the local to main2, since it is the second MainActivity the test opens, after the first one whose camera tab starts the flow. I'll also add to the class doc comment that the main screen then opens on the contacts. If the extra is missing, getParcelableExtra returns null and the instance check fails, which is the behaviour I want. No production code needs to change.